The resource-permission tag only writes a debug comment when no user is signed in or no resource is present, and the page still renders. A failed check should stop the page so it goes to its error page. Tests should show the refusal, and pages that need a permitted user should sign one in.

Today UserResourcePermission works out whether the signed-in user is permitted on the bean. With debug "true" it writes a comment like "<!-- user null, resource true: not permitted -->". Either way it returns EVAL_PAGE, so a refused check changes nothing for the viewer. I want a failed check to throw a JspException carrying "User <user> may not see the resource". The page then goes to its error page instead of going on. The debug comment stays, and it is still written before the throw.

Because of this, tests that render pages holding this tag now need a signed-in user. ServiceLinksTest should sign in as admin and then reset the session afterwards. So I am moving LoginTest's private signIn helper up into PageTestCase as a protected method. The tag test should start a new session so no user is left over from another test, render with a resource present, and then assert on run.failure's message rather than on the debug output.